When current conditions arrive, the forecast screen does not reliably show them. It decides what to display from a remembered "today" flag rather than from where the seek bar actually is, so the two can disagree. At startup, before the user has touched the bar, the current temperature, sky and other fields probably stay empty until the bar is moved. Every conditions update should redraw whatever the seek bar's current position calls for: current conditions at position 0, the matching hourly forecast otherwise.

Today `onCurrentConditionsUpdated` stores `mConditions` and calls `showConditions` only when `isToday` is true. That flag is assigned only inside `onProgressChanged`. If the bar has not reported a change yet, the flag probably still holds its default of false, and arriving conditions are silently dropped even though the bar sits at 0. The display logic is split in two places, and each place reaches its own decision about what to show.

I want a single path that works out what to display from the bar. `onProgressChanged` already sets `isToday` from `progress == 0`, chooses between `mConditions` and `mWeather.mHourly.get(progress - 1)`, and guards against a null `mWeather` and against `progress` beyond the hourly list. So the update handler can call `onProgressChanged(mSeekBar, mSeekBar.getProgress(), false)`. Simply initialising `isToday` to true would fix startup, but it would still keep a second source of truth. With only one caller doing the rendering, `showConditions` can be folded into `onProgressChanged`, with an early return when nothing usable is available. A side effect is that an update arriving while an hourly slot is selected now redraws that slot, which is harmless.

`mSeekBar` must exist before conditions events can arrive; the event registration order still needs a look. A test should cover three cases. First, a conditions event with the bar untouched at 0 fills the time, temperature and sky fields and shows the feels-like label and value. Second, at a non-zero position the matching hourly entry appears with feels-like hidden. Third, a null `mWeather` or an out-of-range position changes nothing and does not throw.